In the listener class a_2$a, every lookup of a placement from the shared map a_2.a casts the result to TJPlacement. The cast is redundant and clutters the five callback paths. Remove these casts so the lookups read cleanly, with no change to locking, null checks or callback behavior.

Each callback in a_2$a declares a TJPlacement, takes the lock on a_2.a, fetches the entry by placementId and casts it to TJPlacement before the null checks and dispatch. I expect a_2.a is declared with TJPlacement as its value type, which makes the cast unnecessary noise. I still need to confirm that declaration. If the map turns out to be a raw type, dropping the cast will not compile and the right fix is to give the field its type parameters, not to keep the casts. I'm removing the cast at all five sites instead of pulling the lookup into a helper. That keeps each synchronized block and the code after it exactly as it is.

Nothing else in the file needs to change. The synchronization, the placement != null checks and the placement.c checks stay untouched, and get still returns null for unknown ids. Behavior does not change. A clean compile, and ideally no unchecked warnings, is the real check. The existing callback tests should pass unchanged.